An empty, self-closing element whose content is handed to a target has no test. Add one confirming that the target only hears that the element is complete, and that the element ends before its next sibling starts, so delegated-target regressions get caught.

The existing tests use OrderParser, which logs each element as it finishes and can hand an element's content to a target such as m_noteTarget. No test covers the case where the handed-off element is self-closing. A self-closing element gives the parser no separate end tag. That makes it likely that the target's completion fires late or twice, or that the parser treats the following sibling as belonging to the target. I want that behaviour pinned before anyone touches the delegation code. No production code needs to change, so this is only a test.

The test parses an order containing an empty note followed by an item with a qty attribute, with a RecordingSequence as the note target. It should check two things. First, the target's events are exactly one "complete", with no text or child events, since the element has no content. Second, m_log shows the note entry first, then the item with qty=2, and the order last with id=7. That order proves the note ended before the item began and that the item was not swallowed by the note's target.